The footer buttons on the refund detail page don't tell the shared action bar how they should look. "取消" and "退款去向" should be outlined default buttons, and "修改退款" should be the primary one. The page also still calls an odd `catch__2` on its promise chains for pull-to-refresh and for revoking a refund. It should use the standard `catch`, so the failure paths run: ending the refresh and showing the "撤销失败" toast.

When the refund is revocable and still in progress, the page builds actionList. It pushes "revokeRefund" when isCanRefund numberEquals 0 and "modifyRefund" when refundType numberEquals 0. For "finish_refund" it pushes "queryPayment". Each ActionItem sets only key, text and plain. The action bar probably now reads a variant as well, since the patch detail page's action list builds the same ActionItem type. I'll set variant explicitly: "default" for the plain buttons and "primary" for modify. I'll keep plain as it is so nothing that reads it changes behaviour. Push order stays as it is, because it fixes the button order left to right.

The rejection handlers go through `catch__2`, which is an unclear name. I'll switch both to `catch`. One is in the refresh path, where finishRefresh must run even when initPage fails so the spinner stops. The other is in the revoke flow, where a failure should show the "撤销失败" toast. I'll check that ActionItem's constructor accepts variant as a named argument. A test should cover the three variant/key pairs for each status, and check that a rejected initPage still ends the refresh and a rejected revoke shows the toast.